The trailing icon in the password field picks its icon and tint through helpers whose names say nothing, `isPasswordVisible(...)` and `colors.d()`. Readers cannot tell which theme colour marks a label error. The code should state the visibility state and theme colour directly, with no change in behaviour.

`LabelColorContent` chooses `ic_visibility_on` or `ic_visibility_off` by calling `isPasswordVisible(visible)`. When `label?.value` is non-null, it tints with `MaterialTheme.colors.d()`. Otherwise it falls back to `LocalContentColor` at `LocalContentAlpha`. The wrapper around the boolean state adds nothing, and `d()` is an unclear name. Given the branch it sits in, it is probably the theme's error colour. I will read `visible.value` directly and use `MaterialTheme.colors.error`. This matches the same clean-up elsewhere, where `j()` becomes `primary`, `n()` becomes `surface`, and layout helpers become `Arrangement.Top`, `Alignment.Start` and `positionInRoot()`.

I need to confirm that `d()` really resolves to the error colour before swapping it, or the tint would change silently. The null-only check stays as it is: an empty label still gets the error tint, and a null state counts as no label. Once no caller uses `isPasswordVisible` or `d()`, they can probably go, but I still need to check for other callers. A test should cover three things: the icon follows `visible.value`, a non-null label (including an empty one) gives the error tint, and a null label or null state gives the default content colour.